The permission check for the notification listener and the accessibility service reports "not granted" whenever another app's listener or service is also enabled. Access should show as granted whenever our component appears anywhere in the system's enabled list, so the app doesn't wrongly keep asking users.

`isSystemAccessGranted` reads `enabled_notification_listeners` or `enabled_accessibility_services` from `Settings.Secure`. It then splits the value with `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the call probably returns the whole setting as one element. The `any` comparison only succeeds when our flattened `ComponentName` is the sole entry. Those settings hold flattened component names joined by colons. So as soon as a second listener or service is enabled, our entry is buried inside a longer string and the check returns false even though the user granted access.

The fix is to split on `':'` explicitly in both branches. I keep the case-insensitive equality and the early `return false` when the setting is null. I don't switch to a `contains` check on the raw string, because that could match a component whose name merely includes ours as a prefix. Splitting keeps the comparison to whole entries. An empty setting gives a single empty element, which never equals the target.

Tests should pin down four cases for both connector ids: our component alone, our component among others in any position, only other components, and a null setting.